The search result ribbon shows a free-text label. What it should show instead is whether the result is a live batch. Callers hold a nullable live flag that they update over time, and each recomposition should render its current value. An unset flag should count as not live.

Today SearchResultContent is a composable lambda. It holds an AtomicReference<String?> named label and reads it on each invoke inside the app theme. It passes that string through as the ribbon's label argument, along with a wrap-content-width Modifier, the title and the subtitle. The ribbon's decision now rests on a live/not-live state rather than on text, so the string parameter carries the wrong kind of value.

I'm switching the reference's type to Boolean? and passing isLiveBatch = label.get() == true, so both null and false render as not live. I keep the AtomicReference and the read on each invoke, because that is what lets recomposition pick up the caller's latest value. I'll reword the KDoc to say it is the live flag. I keep the field name label to limit churn. Every constructor caller has to change to build an AtomicReference<Boolean?>, and the ribbon composable needs an isLiveBatch parameter, so both still need a look. A test should pin down three cases: null maps to not live, true maps to live, and setting the reference after construction shows up on the next invoke.